Two things about starting games and pausing need pinning down. After the demo has run, choosing the series from the main menu (or starting a single game) should give a normal game, not one still flagged as a demo. And when it is the user's turn and they open the options with the right soft key, then choose to continue, the table should come back, still visible and with the user's turn intact. This should hold even when the amount menu is open at the time, so that a raise can still be confirmed.

The demo flag, GameScreen.demo, is set when the demo starts. As far as I can see, nothing on the main-menu paths for option 125 (single game) or 140 (series) sets it back. That matters only when the demo has run before, so the existing f_ test can never catch it: it starts the series first and the demo second. In the controller I clear the flag in both cases next to where GameScreen.mode is set. That is simpler than hunting for every place the demo could end. In the test I swap the order: demo first, leave, then the series, asserting blindRule is still 8207 and demo is false. The test name changes to match the new order.

For pausing at the turn, I want a test that catches focus or visibility being lost across the options screen. It reaches the user's turn, presses DOWN, opens the options with SOFT_RIGHT and waits for state 6. It picks entry 100 and waits for state 5, checking Game.visible. Pressing SELECT there should open the amount menu, so GameScreen.menu is not null.

Then comes the edge case that probably breaks. I pause again while that amount menu is open and continue. A SELECT must then still confirm the raise, which I check by waiting for the menu to clear and the table to hide. I give that wait 5000 ms, since the raise animation may take longer than the 3000 ms used for the menu transitions. Whether GameScreen needs its own fix so the pause keeps the menu still needs a look.